The flight class list adapter is hard to read and risky to edit. When a row is tapped, the code that fills the next screen's fare extras (Amount, BaseFare, Discount, OtherFee, Penalty, ServiceCharge, Surcharge, Tax) repeats the same long lookup chain for every value. The row's time range repeats a similar chain for the last flight segment. Any small fix means editing many near-identical lines and hoping they all stay in step. The code should read clearly, with each value's source visible at a glance. What the row displays and what the next screen receives must not change.

In the row's click listener, the adapter first works out an integer index, `lastFare`, as the size of the fare component list minus one. It then builds each of the eight pricing extras by walking the same chain again: from `FlightClassAdapter2.this.options` at `getAdapterPosition()`, through `getFareComponentGroupList()` and `getFareComponentList()`, to `get(lastFare)`, and then a cast to `FareComponentList`. Only the final pricing-overview getter differs from line to line. The comment above these lines says they read the last fare component, the same one the row shows, and that is the contract I have to keep.

The problem is not a wrong value. It is that eight nearly identical chains hide the one thing that varies, and a future edit could easily change one chain and miss the others. My plan is to look up the last `FareComponentList` once, keep it in a local, and have each `putExtra` call read its pricing-overview field from that object. The extra keys and the getters behind them stay exactly as they are. The local takes over the name `lastFare`, now holding the component instead of an index, because that is what the comment already calls it.

There is a more thorough option: pull the whole option's fare component group, or even its pricing overview, into locals near the top of the listener. I will keep the step small and hoist only the repeated fare component. The index inside that one lookup still uses the full chain, so this stays a plain extraction that is easy to check against the old code, without reshaping anything else in the handler. One small difference: `getAdapterPosition()` is now called twice rather than once per extra. Nothing between those calls should move the holder, so the value read is the same.

The binding code for the time range has the same problem on a smaller scale. The departure half reads segment zero. The arrival half reads the last segment of the bound's `AvailFlightSegmentList`, again by walking from `this.options.get(i)` twice. Higher in `onBindViewHolder` there is probably already a `fareComponentGroupList` local for the same option, so I will route the arrival lookup through it. I need to confirm that this local really is `options.get(i).getFareComponentGroupList()` and nothing narrower. The departure half I leave as it is. The text should still come out as "departure - final arrival", as the comment's "10:30 - 12:45" example describes.

Edge cases keep their current behaviour. If an option has an empty fare component list or an empty segment list, the size-minus-one index is -1, and the `get` call throws just as it does today. If `getAdapterPosition()` returns no position, the options lookup fails as before. Null pricing fields also fail the same way. The travellers and usdValue extras stay untouched and are passed on as given, null included, as their comment says. I am not changing how any of these cases are handled here.

A test should pin down the behaviour the refactor must keep. Given an option with several fare components that have different pricing overviews, tapping the row should produce an intent whose eight fare extras all match the last component, not the first. For a connecting option with two or more segments, the bound time text should join the first segment's departure time with the last segment's arrival time. A single-segment option should show that one segment's departure and arrival.